The tag adapter for FlowTagLayout keeps its own copy of the item list, count, item and id logic that the drop-down adapter already has. Please remove this duplication so both adapters share one implementation. Tags should display and refresh exactly as they do now.

TagAdapters extends BaseAdapter directly. It holds its own context and an ArrayList of items, and it implements getCount, getItem and getItemId (returning the position). onlyAddAll clears the list, adds the new items and calls notifyDataSetChanged. AbstractSpinerAdapter already keeps an items list and a selIndex, so this is duplicated bookkeeping. Rather than pulling the code out into a third base class, I can make TagAdapters extend AbstractSpinerAdapter and have onlyAddAll call refreshData(list, 0). The tags ignore selection, so a zero selection index does no harm.

TagAdapters keeps its own getView, which builds a bordered TextView and needs the context. So AbstractSpinerAdapter's context field has to become protected. I still need to check that refreshData really replaces the items and notifies, and that the inherited getItemId and getCount match the old behaviour. A test should check that calling onlyAddAll twice leaves only the second list, with the right count and items.